The script-load helper in UiUtils calls into the Callback interface by a method name that the interface no longer has. The JSNI reference to onCallback no longer resolves, so script load notifications break. It should call the Callback method by its current name so that load listeners fire again.

The native load helper in UiUtils registers a JavaScript function on the element. Where addEventListener exists it listens for 'load'. Otherwise, when the element has an onreadystatechange handler, it waits for readyState 'loaded' or 'complete'. Both branches invoke the Java listener through a JSNI reference to Callback::onCallback(Ljava/lang/Object;) and pass the element. JSNI references are checked only against the Java signature at GWT compile time. Since the Callback method is now called callback, probably renamed as part of the wider event-package work, the old reference no longer resolves.

The fix is to point both references at callback(Ljava/lang/Object;) and keep the Object signature and the element argument as they are. Both branches have to change, because fixing only one would leave the IE path broken. I should still search the rest of the project for other JSNI or Java uses of onCallback. A test should load a script and check that the listener receives the element once loading finishes.